When the base language is set up again, super categories are matched to the user's stored categories by list position rather than by category id. If a stored category is missing, the lists shift. Categories then get deactivated or reinserted wrongly. Each super category should be matched to the stored category with the same id.

Inside the setup helper, the loop walks superCategories by index and compares each one with userCategories.get(i). If the ids match, it deactivates the category when the stored status is 0. If they don't match, it inserts a new user category row. This only works when both lists line up exactly. When one stored category has been removed, every later index points at a neighbour, so the rows don't match as they should. The stored list is also shorter, so get(i) can probably go out of bounds near the end.

I'll look up the stored category by id for each super category and keep the same two branches: deactivate when found with status 0, insert when not found. A linear scan per item is fine for lists this small. A map would also work, but it isn't needed. The test should delete the first stored category, run startSetup, and assert that the sorted set of stored ids comes back unchanged, with nothing missing and nothing duplicated.